In the auction item grid, the price text sometimes shows at the wrong size. After scrolling, an item that should use the normal price size can appear with the size meant for a different kind of item, because grid cells are reused. Every cell's price should show at the size its own item calls for, however the grid is scrolled.

GridViewAdapter reuses cells through a ViewHolder. Once a cell exists, getView takes the holder from the view's tag and rebinds it. The price text is built with Html.fromHtml and depends on getSessionStatus, for example the -3 preview case that shows the starting price. Some status branch probably sets a different text size on tv_price, and nothing ever sets it back. A recycled cell then keeps whatever size its last item left behind. This is the usual recycling bug: any property changed in one branch has to be reset for all the others.

My fix is to record the original size once, when the holder is created, using tv_price.getTextSize(). I then apply it again before the status branches run, so each branch starts from the default. I read the size from the view instead of hardcoding an sp value, so the layout stays the only place that defines it. getTextSize returns pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX; otherwise it would be scaled a second time. The only other change is a float field on ViewHolder. To test it, scroll a grid that mixes statuses and check that items with the default status keep the layout size after their cell is reused.